Broadcast action strings such as the crash-dialog and activate-controls actions are typed inline as raw literals in several classes. A typo in any one copy silently breaks sender–receiver matching. They should be defined once and referenced from there, with no change in behaviour.

The uncaught-exception handler in EvsExceptionHandler logs the error and prints the stack trace. It then broadcasts a crash-dialog intent, tagged with the last segment of the package name under "PROCESS", and a second intent asking for controls to be reactivated. Both action names are hard-coded literals. The same pattern recurs in the window, context, service, config and service-manager classes; apart from the service-manager binds, which name an explicit component, only the spelling links senders to receivers. I want every such action name, including these two, to live in the shared Constants class in com.zalrafen.base. The alternative is a per-class static final, but that keeps separate copies per class and solves nothing across classes.

Each constant must hold exactly the old string, because other processes probably still listen on those literals. A test should assert that the crash handler's broadcasts carry the same action strings as before. It should also check that the "PROCESS" extra is unchanged. Constants names need to be used exactly as defined, including any odd spellings. This file probably also needs an import for Constants unless it already resolves.